Several JSON keys in the participant and course data are stored under model fields whose names don't match what the values are. The "title" value lands in a lesson item's name, "forumname" in its title, "relation" in a duration, and "uuid" and "profileUrl" in a course's id and memo. Anyone reading the models is misled about the data. The stored values should be renamed to match their meaning. What gets parsed must not change.

Today the participant JSON parser copies each entry's "title" into LessonItem.name and "forumname" into LessonItem.title. It puts "relation" into duration, though nothing suggests it is a length of time. For courses, "uuid" goes into CourseSchedule.id and "profileUrl" into memo. Each of these only works because callers know the mismatch. One example is the section grouping code, which names a group from getTitle() and so actually gets the forum name. I'd rather rename the model fields and accessors to match the keys: title, forumName, replyToId, uuid and profileUrl. Adding comments would leave the trap in place.

LessonItem already has a title field, so the swap has to move every reader at once. SectionGrouper must switch to getForumName() so groups keep the forum name. Otherwise they silently start showing entry titles, and the compiler won't catch it. Every other caller of the old getters still needs a look. The optInt/optString defaults and the try/catch around the date stay as they are. A test should feed one entry and one course object with distinct values for each key, check each value arrives in the matching renamed getter, and check a group's name equals its first item's forum name.